Translating recognised text through Baidu breaks when the text has spaces, ampersands, plus signs, line breaks or Chinese characters. The query goes into the request unescaped, so the service sees a damaged or split q parameter. Scanned text with those characters should translate correctly.

Right now getTransParam builds the q parameter by plain concatenation of "q=" and the query, then appends from, to and appid with "&". OCR output often holds spaces, newlines, "&", "=", "+" or non-ASCII characters. An "&" in the text cuts the query short and starts a new parameter. A "+" is probably read as a space. The service then translates the wrong text, or the sign no longer matches what it decodes. The fix is to encode only the value of q. The sign has to stay over the raw query, because the service checks the MD5 of appid + query + salt + secret key against the decoded text. Encoding before signing would break every request that has special characters. I will keep the comment in line with that.

For the encoder I pick Android's Uri.encode, not ConnUtil.urlEncode. Uri.encode throws no checked exception and writes spaces as %20, while URLEncoder turns them into "+". How the rest of the string is put together and sent still needs a look, to make sure nothing encodes it a second time. A test should pass text with "&", "+", a space, a newline and Chinese characters. It should check that q comes out percent-encoded and that the sign is computed over the unencoded text with the same salt.